ARouter keeps the application from the first test it was initialised in, so activities it starts land in a stale application. Two test classes each patch this with the same reflective @Before hook. Every AppTest subclass should route through its own test's application without per-class workarounds.

ChatTest and ReviewFlowTest each have a @Before that reflects into ARouter's internal _ARouter class and sets its static mContext field to RuntimeEnvironment.getApplication(). The cause is that ARouter initialises once per sandbox, or per JVM as the ReviewFlowTest comment puts it, and holds on to the first test's application. Robolectric gives each test a fresh application, and the tests look for the activities ARouter starts there. ChatTest's own comment already notes that the hook belongs in AppTest. Keeping a copy in each class invites drift and leaves any new routing test broken until someone copies it again.

I'm moving the reset into AppTest, probably into its setup before each test, so every subclass gets it. Then I drop both copies, along with the imports that become unused: Before and RuntimeEnvironment in ChatTest, Before and Field in ReviewFlowTest. ReviewFlowTest keeps its RuntimeEnvironment import, which the rest of the file may still use. AppTest's version has to run before the test body starts any route. Both classes' routing tests should still find the started activity when run together in one sandbox.